The view-binding code in the repeat screen and several adapters and activities carries clutter. Every findViewById result is explicitly cast to its widget type even though the call is generic and infers the type from the assignment. Some paths also build objects or read values that are never used. Examples are a local Typeface read from ToastUtil before showing a toast, and a ShareHelper constructed and discarded in adapters. Lint flags these spots, and they make the real logic harder to read. Please clean them up without changing any behaviour the user can see.

In RepeatFragment, onCreateView binds the close button, the two inputs, the new-line switch, the preview text and the copy, share and action buttons. Each binding uses a cast like (EditText) rootView.findViewById(...). Since the generic findViewById infers the target type, these casts add nothing. Two places read ToastUtil.typeface into a local Typeface that is never used: the empty-input check and the copy click listener. ToastUtil.makeText is called with just the context and a string. With those locals gone, the android.graphics.Typeface import is no longer needed. I'm only dropping an unused local read of the static field, so no toast styling is affected.

The same cast pattern appears in holder constructors across the adapters and in WelcomeActivity, so I'll strip it everywhere for consistency. EmoticonAdapter and FontAdapter construct a ShareHelper in onBindViewHolder and discard it, and their imports go with it. I should check that the ShareHelper constructor has no side effect someone depends on. Probably it just stores the activity. In ExitDialogRunnable one variable, yes_sure, is reused for both dialog views, including tv_dialog_not_now. I'll give each view its own well-named local so the cancel and share listeners are plainly wired to the right ids.

Some spots need a little care. I'm leaving the inline cast in ResourceGridAdapter's ((TextView) view.findViewById(R.id.name)).setText alone. There the result is used directly rather than assigned, so the cast is what picks the type. No test is strictly required. A smoke check that the repeat screen still shows its toast on empty input and when copying, that the exit dialog buttons behave as before, and that every row still opens its share dialog would confirm nothing changed.